MatrizExcel has some leftover clutter that hurts readability. One method declares a local `value` that is never used. Several methods use vague names like `tmp` for a returned cell or a list of column keys, and the small Main runner builds a SimpleDateFormat it never uses. I want this tidied so the class reads clearly, with no change in behaviour.

In the cell-reading method, after fetching the `Cell` and returning null when it is missing, a `String value = null` is declared. The method then either delegates to `typeListener.getCellValue(cell)` or goes on to other handling. That local looks like a remnant, and I should check the rest of the method body for any use before I drop it. In `setOriginalCellColor` the cell returned by `setOriginalCell` is held in `tmp` before the style is applied. In `getColumsMap` the ordered key list from `getOrderColumnsKeys` is also called `tmp`. I will rename these to `cell` and `keys` so each name says what it holds. I am not reworking the loop or the raw `ArrayList`/`HashMap` types, because that would widen the change beyond readability.

Main creates a `SimpleDateFormat` that it never uses, so I will remove it along with its import. This is purely cosmetic. The existing behaviour of `getCell`, the style that `setOriginalCellColor` applies and the contents of the map from `getColumsMap` all stay the same, so a quick check that these results are unchanged is enough.